The code that reads the Kettle SDK's state calls members whose names are unclear, such as `Kettle.a()` for the enabled modules and `Kettle.b()` for the granted consents. Other callers use different spellings again, so nobody can tell what a call does without digging. I want every place that checks modules, consents, running state or the dashboard link to go through one app-side entry point with descriptive names. The enabled or disabled state it reports, including the per-module requirement checks, must stay as it is today.

Today `getCurrentState` and `hasAllAnalyticsRequirementsEnabled` decide consent with `Kettle.b().contains(KettleConsent.ANALYTICS)` or `SURVEYS`. The three private state functions loop over their aggregator's requirements, return false at the first unmet one, and otherwise fall through to `Kettle.a().contains(...)` for LOCATION, BLUETOOTH or ACTIVITY. So `a()` is the module list and `b()` is the consent list, but the names say neither. Other callers reach the same SDK in other ways, such as `Kettle.a.b()`, `Kettle.i(...)`, or `getEnabledModules` and `getAcceptedConsents` in the debug logger. There is no shared vocabulary.

I am putting a small `Kettle` companion in the app over `KettlePublicApi`. It maps the SDK's integer codes to the `KettleModule` and `KettleConsent` enums, and every caller moves to it. In this file that means `getModules()` in place of `a()` and `getConsents()` in place of `b()`. I am not renaming the per-module checks themselves. The loop structure and the `&&` short-circuit in `hasAllAnalyticsRequirementsEnabled` stay as they are. Missing analytics consent still skips every requirement check, and an empty requirement list, as on older API levels, still leaves the module lookup as the only deciding call. I also update the comment that names the lookup.

One edge case is new: the mapping drops any code that matches no enum entry. An unknown provider or consent code therefore never makes `contains` true. The other callers, such as `KettleUtils`, `KettleDebug`, `KettleRequirement` and the aggregators, probably need the same rename. A test should confirm that codes 1, 2 and 3 map to LOCATION, BLUETOOTH and ACTIVITY, that 1001 and 1002 map to SURVEYS and ANALYTICS, and that unknown codes are dropped. It should also check that a module reports inactive when a requirement fails or when the SDK does not list it.